The human-player controller no longer matches the contract it implements. The shared game-session base and the online session client have renamed several methods and replaced the old result-callback type with the project's throwing-consumer callback. The overrides in this class still use the old names and parameter types, so the class does not compile and the session cannot reach its player-specific behaviour. Each override needs to line up with the current contract again, and what it does must stay exactly the same. That way, player data refreshes, profile updates, uploads, rewards and code redemption keep working.

Right now this class overrides getUserId, getAccountType, getAuthToken, updateStatus, sync, confirmAction, registerAccount, registerAccountWithPhoto, uploadPhoto, claimDailyGift and redeemCode. Most of them forward straight to session(). The exceptions are the id getter, which returns String.valueOf(userId); two getters that return null; an empty status setter; and sync. sync builds a JSON body with playerId and enqueues a GetPlayerData request, wrapped in a ResponseHandler that takes the dispatcher, false, onFailed and 16, with autoRemove true. The base class and OnlineSessionClient now use different names for these members, and their callbacks take ThrowingConsumer where they used to take ResultCallback. Every @Override here now points at nothing.

I could keep the old names as extra methods that forward to the new ones. That would leave the @Override methods still unimplemented, though, and it would split the same behaviour across two names. So I am renaming each override to the name the contract uses now: getPlayerId, getDeviceId, getSessionToken, setLanguageCode, showRewardedAd, runRewardedAd, updateRemoteProfile, uploadSaveData, sendSecureMessage, openRewardDialog and fetchRemoteData. Each forwarding call goes to the session method with the matching name. Several of these names say little about what the bodies do. showRewardedAd, for example, still only re-fetches player data. I am leaving the bodies alone, because matching the contract matters more here than the wording.

The onFailed parameter and redeemCode's callback parameter change from ResultCallback to ThrowingConsumer. That means the ResponseHandler constructor used in showRewardedAd has to accept a ThrowingConsumer as its third argument, and I still need to check that. I also need to confirm that OnlineSessionClient really exposes runRewardedAd, updateRemoteProfile, uploadSaveData, sendSecureMessage, openRewardDialog and fetchRemoteData with these signatures. Other implementers of the same contract probably need the same renames as well.

Most of the test is that the class compiles against the contract. Beyond that, a test should check that behaviour is unchanged. getPlayerId should return the decimal string of userId. getDeviceId and getSessionToken should return null, and setLanguageCode should do nothing. showRewardedAd should enqueue exactly one GetPlayerData request carrying playerId, with autoRemove true. Each forwarding method should pass its arguments through to the session untouched.